When a call ends before the call log screen has been opened in the current run, the new entry goes into an empty in-memory list. The saved log then loses every call from earlier runs. Completed calls should join the stored history, not replace it.

When a call ends, PhoneService builds the entry and inserts it at position 0 of the static cachedPhoneList. It trims the list back to 500 entries once it passes 1500 and sets callLogDirty. The only code that fills cachedPhoneList from disk is the resume path in CallLogFragment. That path is gated on PhoneService.hasSipStack, a flag whose name has nothing to do with the log. If no resume has happened yet, the first call of the run lands in an empty list, and the next save overwrites the history. I want a dedicated static flag, phoneListLoaded, that both places check. Before the first insert, PhoneService reads the stored log when the file exists and sets the flag, so the fragment skips a second read.

Several things still need a look. PhoneService reads through fileExists/readPhoneList with getPhoneListPath, while the fragment uses callLogExists/readCallLog. I need to confirm they point at the same data and return a usable list and never null. The two reads run on different threads, so a race on the flag is possible. The worker thread saves the log, so I also set FtpUploadThread.dataChanged to get the first call persisted. A test should start with a stored log, end a call before the call log screen opens, and check that the old entries remain below the new one. It should then check that a later resume neither re-reads the log nor drops that entry.